Several local variables in the conversion and helper classes have names that are unclear or misspelled. Examples are `pre` for a reflected field, `RBGColors` for split RGB components, and `foo`, `p2` and `temp`. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the Color converter, a named colour is resolved by reflecting on java.awt.Color for a public constant that matches the upper-cased name, and the Field it gets back is called `pre`. That name tells a reader nothing. In `checkColor` the split parts go into `RBGColors`, which misspells RGB and uses a capitalised local. I rename these to `field` and `rgbColors`. I leave the logic alone: the split on commas, the length checks against 3 and 4 that return RGB or aRGB, and the reflective lookup all stay as they are.

The same clean-up runs through the sibling classes. In the converters and helpers, `foo`, `somestring`, `p2`, `prop2`, `temp`, `childProperty` and the loop index `p` get names that fit what they hold, such as `value`, `fontName`, `menuHistory`, `cell`, `childClass` and `col`. These are purely local renames, so existing tests should pass unchanged. One thing to pin down is that "red" still maps to java.awt.Color.RED and "1,2,3" is still classed as RGB.